The generated binding classes in the visualvoicemail app call `inflate` and `bind` through a helper that reads a field of the unclearly named `androidx.databinding.i_2` class into a `DataBinderMapperImpl` local that is never used. This ties every binding to an opaque, non-public type and an unused import. The static helpers should use the regular public data binding API, with no change to how views are inflated or bound.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `FragmentPrepaidUpgradeDialogBinding` first assigns `i_2.a` to a `DataBinderMapperImpl` local. The local is never read. The method then forwards to its overload that takes a null binding component. The only effect of that line is to touch `i_2`, probably forcing its static setup to run. The purpose of `i_2` is unclear, and its presence means these classes compile only against that odd type. The sibling bindings for the account dialogs, the banner and the transcription button have the same pattern.

I'll replace the line with a call to `DataBindingUtil.getDefaultComponent()` and discard the result, matching the shape of the standard generated code. That keeps a call into the data binding library at the same point before the forwarding call, and it drops both odd imports. I'm not deleting the statement outright because I'm not yet certain nothing depends on that early touch of library state. Whether anything else still references `i_2` needs a look. Every binding class with this pattern has to change the same way. A test should inflate and bind each layout through these overloads and check that the returned binding is non-null and that its views are set.